When the reward-ad confirm dialog is dismissed with its cancel button, the caller's callback never fires. When ad initialization gets no ad switch config, the init callback never fires either. Callers that wait on these callbacks to move on, for example to continue a flow or finish startup, hang. Both paths should always report completion.

In the type 3 branch of AdManager, when adConfig.getConfirmSwitch().enabled is true, a ConfirmDialog is shown and the method returns, so the direct reward path does not also run. The confirm action starts the reward ad, but the cancel() override is empty. A user who taps cancel leaves the caller's callback untouched, and anything waiting on onComplete stalls. initByConfig has the same gap. When adSwitch is null it returns early without calling initCallback. Unlike the unknown-type case, which completes initCallback at once, it never finishes.

The fix is to call onComplete in both places, guarded by null checks as the other call sites probably are. On the null-config path I keep the return before isInit = true, so isInit stays false. That seems right because nothing was initialized, and a later call may still retry. I also update the comments: the dialog comment should say that cancelling completes the callback, and the initByConfig doc should describe the null-config behaviour. Tests should check that cancel triggers exactly one onComplete, that a null adSwitch completes initCallback and leaves isInit false, and that a null callback causes no crash.